The actor's video grid keeps fetching whenever it is scrolled to the end, even after every video the actor has has been loaded. It should stop asking for more once the grid holds everything, and scrolling should not jump or retrigger loading.

Today `ActorMoviesFragment.onScroll` calls `fetchActorMovies` whenever the last item is visible, with nothing to tell it that the list is complete. `fetchActorMovies` also calls `gridView2.setAdapter(movieAdapter)` at the end of every call, even when no request went out. Setting the adapter again probably resets the grid's scroll state and fires `onScroll` again. That feeds the same end-of-list condition and keeps the fetches coming. So the grid should get its adapter once, in the setup where `gridView2` is found and given its click listener.

To know when to stop, the controller needs the total number of the actor's videos from the last answer. It can then compare that total with `movieAdapter.getCount()`. I keep the total as a field on the controller and expose a `hasMore()` check that `onScroll` adds to its condition. The fragment should not guess from page sizes, because the last page may be full.

The total still has to be filled in wherever the answer arrives, probably in `MovieListCallback`, and I need to check that. Until that first answer, `total` stays at 0, so `hasMore()` is false. The first page has to be requested by some path other than scrolling, and I need to confirm that it is.

A test should pin down two things. Once the adapter's count reaches the total, scrolling to the end sends no further request. The adapter is also not set again when a fetch happens.